In the mortgage calculator, switching to the combined-loan tab hides both "calculation method" rows, but whatever method was picked earlier stays in effect. If a user chose "by house total price" on the commercial or provident-fund tab and then moves to combined, the form is stuck in a mode the user cannot see or change. It also shows a read-only loan total of "0". The combined-loan submit only handles the by-loan-total mode, so the result is wrong or missing. Entering the combined tab should always leave both forms in by-loan-total mode with editable loan totals.

Right now the combined-loan branch of the tab click makes layType1 and layType2 visible, hides layType3, and hides both calculation-method rows. It never touches jisuanfangshi or jisuanfangshi2. The comment there already says that the type-3 branch of clickSubmit only handles the by-loan-total mode. So when either field is still 1 from an earlier visit to another tab, the state no longer matches what the combined path can compute. The fields stay in house-total mode: etDaikuanzonge is disabled and holds "0", and the house-total and ratio rows may stay visible. The user has no selector left on screen to switch back.

The switch logic already exists, but only inline inside the two dialog listeners' onOkClick. Each one sets the field, the label text, the visibility of the house-total, ratio and two line rows, and the enabled state and text of the loan-total EditText. I don't want to repeat that block again in the tab handler. A third copy would drift from the other two. So I'll move each body into its own method, setJisuanfangshi(int) and setJisuanfangshi2(int), and have the dialogs call those. Then the combined tab can call them too, and the reset goes through exactly the same path as a user picking "按贷款总额" in the dialog.

In the tab handler I'll reset only when the field equals 1: `if (jisuanfangshi == 1) setJisuanfangshi(0)`, and the same for the second form. The guard matters. The position-0 branch clears etDaikuanzonge with setText(""). Without the guard, a user who already typed a loan total in by-loan-total mode would lose it just by tapping the combined tab. With the guard, an existing by-loan-total entry survives. Moving from house-total mode clears the "0" placeholder, which is what we want: the box becomes editable and empty, with the "请输入" hint.

One thing to watch: setText on the loan-total fields may fire text watchers. The comment on the position-1 branch mentions watchers on the house-total and ratio edits. Those watchers probably write into the loan total rather than read it, but I should check that clearing the loan total doesn't feed back into anything. The reset also runs before the visibility calls for layType1 and layType2, and that order is fine. The method's visibility calls only toggle rows inside those containers. The containers' own visibility is still set afterward by the existing code. I also need to check the other tab handlers. Leaving combined does not restore the earlier mode, so the user returns to the commercial or fund tab in by-loan-total mode. That is acceptable and consistent with what the UI then shows.

The comment on the combined branch needs rewording. It should say that the method rows are hidden and put back to by-loan-total mode because that is the only mode clickSubmit's type-3 path computes. Nothing else in clickSubmit changes.

A test should pick "by house total" on the commercial form, switch to combined, and assert four things: jisuanfangshi is 0, etDaikuanzonge is enabled and empty, the house-total and ratio rows are gone, and the label reads "按贷款总额". It should do the same for the provident-fund form with the `2` fields. A second case should enter a loan total in by-loan-total mode, switch to combined, and assert the value is kept. Finally, choosing either option in each dialog should still produce the same UI as before the refactor.